When the gift transfer screen opens with the last transfer's contact prefilled, sending to it does not behave like picking that contact by hand. The form shows the contact, but the payment is probably not made to its stored number. Editing the prefilled field also does not reliably drop the contact. Picking a contact and tapping the field several times piles up handlers that keep reacting. A prefilled contact should be paid by its number and shown by name in the success message, just like a picked one. Any edit should fall back cleanly to manual entry.

Today textChanged() adds a fresh TextWatcher to mLineToRecharge on every call while contactSelected is true, and it never removes the old ones. Its own comment says they all clear lineFromContact, but only the first one to see contactSelected resets the field. That is wasteful and makes the reset order hard to reason about. The prefill branch sets the field text, calls setPendingLine(pendingLine) and sets contactSelected. It does not set lineFromContact, though, so the prefilled contact probably isn't treated as a contact line when lineToSubmit is resolved. It also arms no watcher until the user taps the field, and that first tap may only focus it. So an edit can slip through without clearing the contact.

I'll keep one watcher in a field. Each textChanged() call removes the previous watcher before adding a new one, so exactly one watcher ever clears the contact state. I'm assuming removeTextChangedListener tolerates the null from the first call, which is worth confirming. In the prefill branch I'll set lineFromContact to true and call textChanged() right away. Because the text is set before the watcher is armed, setText(line) does not clear the contact immediately. The test should prefill balanceTransferName "Bob" and number 5550002002, submit without touching the line, and check that the success dialog says "Sent to Bob." and "You sent $2.00 to 5550002002." It should also check that the balance drops by 200. The manual-number transfer test should keep passing.